The Realm subscription store still implements the old `datasource.SubscriptionDataSource` contract, but the app's database layer now expects subscription access through the `app.data` package contract. Align the Realm subscription DAO with that contract so the database can hand it out without adapters.

Today `SubscriptionDao` is a final class wrapping a single Realm, keyed by sku, and implements `SubscriptionDataSource` from the `datasource` package. The `AppDatabase` interface returns an `app.data.SubscriptionSource` from `getSubscriptionDao()`. That interface declares `get`, `getLiveData`, `delete` and `insertOrUpdate`, all keyed by sku or taking a `Subscription`. A Realm-backed implementation returned from there must satisfy the new type. The simplest fix is to switch the import and the implements clause. Wrapping the DAO in an adapter would only add indirection for an identical contract. I need to check that the DAO's existing method signatures match the four declared ones exactly, including the `LiveData<Subscription>` return type.

Beyond this file, the Realm database implementation's `getSubscriptionDao()` probably needs its return type updated. Any remaining users of the old `datasource` interface also need a look, and the old interface may be removable. Threading is unchanged: every call still has to stay on the thread that owns the Realm. A test should confirm that insertOrUpdate followed by get returns the same subscription by sku, and that delete then yields nothing.